NatTraverser, and the test that exercises it, refer to the port-mapping protocol type by a name containing a dollar sign (`PortMapSimple$Protocol`), both in the import and at every use of `TCP`. That is the nested type's binary name, not how Java source names a nested type, so the code probably does not build from source with a standard compiler. The classes should refer to the TCP protocol constant in the normal nested-type form so they compile. The UPnP and NAT-PMP mapping and unmapping behaviour must stay exactly as it is today.

NatTraverser drives two port-mapping paths. On the UPnP path, `upnpMini.map` is tried first against `lastUpnpPort`, then against 443, and finally against `settings.getPort()` with `setTryOtherExternalPorts(true)`. If the 443 attempt has to be undone, the code calls `upnpMini.unmap(443, ...)`. On the NAT-PMP path, `pmp.map_externalPort_protocol_remove` is called with a boolean last argument: false maps, true removes. Every one of these calls passes the TCP protocol as `PortMapSimple$Protocol.TCP`, and the file imports `com.prirevio.portmapsimple.PortMapSimple$Protocol`.

That spelling is the cause of the problem. `Protocol` is a type nested inside `PortMapSimple`, and `PortMapSimple$Protocol` is how the JVM names it internally. Java source refers to a nested type through its enclosing type with a dot. I don't expect a standard compiler to resolve the dollar form in an import or in an expression. The fix is purely about naming. The same constant reaches the same methods, so the mapping logic, the order of attempts, the fallback to 443 and the undo branches all behave as before.

I see two ways to write it. I could import `com.prirevio.portmapsimple.PortMapSimple.Protocol` and write `Protocol.TCP`, or I could import `PortMapSimple` and write `PortMapSimple.Protocol.TCP`. I'm choosing the second. "Protocol" is a generic name that could easily clash with another type of that name somewhere in the project, and keeping the outer class in front makes it clear at each call site which protocol enum is meant. It also keeps the import list close to what is already there: one import for the port-mapping class, beside `PMP` and `UpnpMini`.

There are no real edge cases in behaviour, because only the way the type is named changes. I do need to make sure I replace every occurrence, since a single leftover `PortMapSimple$Protocol` keeps the build broken. In this class that means the three UPnP map calls, the UPnP unmap on 443, the first PMP map, the PMP remove on 443, and the PMP retry on `settings.getPort()`. The StringDecoder log strings next to these calls stay untouched. I'll also check that nothing else in the file referred to the old import.

Other files need the same treatment. NatTraverserTest imports the dollar form and uses it in its `mapping(int port)` helper, which calls `Router.get().mapping(port, ...)`. It gets the same import and the same dotted reference. Other sources probably use the same spelling too, so I'll search the whole project for `$Protocol` and fix every match in the same way, so the build comes out consistent.

For tests, the first thing to pin down is that the main and test sources compile. Beyond that, the existing NatTraverserTest checks are what show nothing changed. A mapping done through the UPnP path should appear in `Router` under the expected port with TCP. When the 443 attempt is rolled back, the 443 mapping should be gone. On the PMP path, the remove flag should still drop the 443 mapping before the retry on the configured port. If those assertions pass with the corrected references, the renaming changed nothing at runtime.